In the donation list, a card whose call-to-action colour is missing or is not purple, red or orange can show the gradient of whatever card last used that recycled view. Such cards should have no gradient, so each card shows only its own styling.

In the bind code of DonationAdapter, the background is set from item.cta?.color through an if/else-if chain. PURPLE, RED and ORANGE each map to a gradient drawable. Any other value, including a null cta or a null color, falls through without touching holder.binding.background. Because RecyclerView reuses view holders, that view keeps whatever background it had from its previous item. The existing comment even admits this. So the cause is an incomplete reset on a recycled view, not anything wrong with the data.

The fix is a final else branch that sets the background to null, so every path through the chain assigns something. I could have set a neutral drawable instead. But the code offers no default gradient, and the intent is "no background", so null fits. I will also reword the comment so it matches the new behaviour.

A test should bind a PURPLE item and then rebind the same holder with an unknown colour and with a null cta. After each rebind, the background should be null.